The two decryption helpers in DialogHelper use single-letter local names, `k` for the key spec and `c` for the cipher. That makes the methods harder to read and review than they need to be, especially since both follow the same digest, key, cipher and decode sequence. I'd like those locals to have descriptive names in both methods so the code reads clearly. Behavior must stay exactly as it is today.

Both methods build a key from bytes, obtain a cipher instance, initialize it in DECRYPT_MODE, Base64-decode the input string and run doFinal, returning the result as a UTF-8 string. In the first method the key bytes come from a MessageDigest. In the second they are the first 8 bytes of a longer array, and "DES" is passed as the algorithm. The only problem is readability. The locals `k` and `c` say nothing about what they hold, and a reader has to trace back to the constructor calls to know which is the SecretKeySpec and which is the Cipher. I'll rename them to `secretKeySpec` and `cipher`, which match their types and the common Java convention, and I'll apply the same names in both methods so the parallel structure stays visible.

This is a rename only. Every call, argument and algorithm string stays as it is, including the first method's unclear `new String(new byte[0])` algorithm arguments, which I'm not touching here. The catch blocks stay the same too. I need to update every use in each method: the init call takes the renamed key spec, and doFinal is called on the renamed cipher. There are no fields or parameters named `cipher` or `secretKeySpec` nearby that would shadow or collide. No other code refers to these locals. Existing tests, if any, should still pass unchanged, and a test only needs to confirm that each method returns the same output for the same input as before.